Several Robolectric test classes each write their own settings JSON under target/ and point the "logocore.settings" system property at it, with the same copied boilerplate. Some restore the property's earlier value afterwards and some just clear it, which can clobber settings another class depends on. One shared, consistent way to do this is wanted.

Right now MultipleChoiceHintTest, like AdManagerTest and PromoPackTest, makes the parent directory in @BeforeClass, writes a JSON string as UTF-8 to target/<name>.json, and saves the old value of logocore.settings in a static previous field. In @AfterClass it clears the property or puts that saved value back. Other classes, such as NotificationsTest, LogoShareTest and UpdateCheckerTest, skip the save step and always clear the property. AppStart only sets it. So the behaviour depends on which class wrote it, and the same file-writing code is copied everywhere.

I'm putting this into one helper in com.telvevel.logocore. It has a use(name, json) method that writes the file and remembers the previous value, and a restore() method that puts it back. Every class then calls use(), and every class except AppStart also calls restore(). That gives save-and-restore behaviour in every class except AppStart. It also lets the private previous field and the java.io.File and Files imports go.

One edge case: the helper keeps a single static previous. Nested use() calls would overwrite it, but each class calls use() once per class run, so that's fine. AppStart calls use() and never restore(), so its setting still lasts after it runs, as it does now.

A test should check that after restore() the property is back to its previous value, or cleared if there was none.